When the server-list ping handler can't load the player-head image, the failure is silently swallowed. Then, with the overlay option on, it crashes on a null image or null overlay. Loading failures should be reported, and a missing image or overlay should not break the ping.

Right now both image-loading branches catch Exception and do nothing. One branch reads and resizes to 64x64, and the other reads from a URL. If either fails, img stays null and nobody learns why. When main.overlay is set, the code calls img.getWidth() and overlay.getWidth() straight away. So a failed head fetch, or a failed overlay read inside its own try, throws a NullPointerException during the ping event.

I'll print the stack traces in both catch blocks so failures show up in the log. I'll also guard the overlay step with img != null, so there is nothing to combine onto when the head is missing. For the overlay itself, I'd rather treat null as zero size than skip compositing, so the head is still drawn onto the canvas. The later drawImage of the overlay still needs a look, and probably needs its own null check. Tests should cover three cases: a bad URL with overlay on, a missing overlay file with a valid head, and both present, which should give the max-of-sides canvas.